The volume dialog singleton keeps the first Activity it was built with. After that Activity is destroyed, later calls keep reusing the stale instance, so the dialog fails to appear on the new screen. Calling show while it is already visible also tears it down and rebuilds it. A live screen should always get a working dialog, and repeated show calls should leave the visible one alone.

Right now getInstance only builds a new VolumeSetDialog when instance is null, and that happens only after dismiss() clears it. If the bound Activity is destroyed without dismiss being called, every later caller gets the old object. The Activity check in show then sees isDestroyed and skips showing it, so the dialog silently never appears. I'll also treat a destroyed bound context as stale inside the double-checked lock, so a fresh instance is made for the caller's context. A small helper checks instanceof Activity before isDestroyed. Non-Activity contexts are never treated as destroyed.

Separately, when isShowing() is true, show currently calls dismiss and cancel and then shows again. That causes flicker, and dismiss may clear the singleton partway through. Returning early is simpler. Tests should cover: a destroyed Activity gives a new instance; a live one gives the same instance; and a second show leaves the same dialog visible.